The Amazon-style store provider's KDStore throws KDNativeError with bare integers such as 5, 24 and 29. Readers cannot tell which error each one means, and mistakes are easy to make. The store providers should report errors by their named codes, so intent is clear and matches the other providers.

In this KDStore, the product lookup and the fulfillment path throw KDNativeError with literal numbers. The lookup throws 5 when product data is still being fetched and 24 when the product is missing from m_Products. The fulfillment path throws 29 when notifyFulfillment fails. Callers on the native side read these codes, so they must not change. Only how they are written is in question. The other store implementations and the base class's billing-response mapping use the same kinds of literals, so I am replacing them all together.

I will use the KDNativeError constants: KD_EAGAIN for the pending case, KD_ENOENT for a missing product and KD_ENO_DATA for the fulfillment failure. A local enum or set of local constants per provider would repeat the mapping, so the shared names are better. I still need to check that these constants exist on KDNativeError and that each one equals the old literal (5, 24, 29). If a value differs, the native code would read these failures as different errors. A test should assert that each constant equals its old number and that getProduct for an unknown, already-fetched ID throws with KD_ENOENT.